The view models still use the older SingleLiveEvent from the livedata package. They should use the app.lifecycle2 SingleLiveEvent instead, but they cannot set or post values on it. Removing an observer also fails to match its wrapper reliably, so removal can silently do nothing.

SingleLiveEvent in app.lifecycle2 extends plain LiveData, so setValue and postValue stay protected. The view models that fire navigation and one-off events from outside the class cannot compile against it. Making it extend MutableLiveData exposes both methods publicly and leaves the per-observer pending logic alone. That is simpler than adding public wrapper methods that every call site would need to learn. Every view model importing livedata.SingleLiveEvent then switches to the app.lifecycle2 import, and I still need to check the remaining importers.

In removeObserver, observers.remove(observer) is a hashed lookup in an ArraySet of wrappers. When a caller passes the original observer, its hash probably does not match the wrapper's, so nothing is found even if the wrapper's equals would accept it. Using removeAll with an equality predicate compares each wrapper directly and handles both the wrapper and the raw observer. A test should remove by the original observer and confirm it stops receiving events. It should also cover removal through owner destruction.